The click-suppression helper is called Debouncer, but its tryPost() does not debounce. A true result simply drops the tap, so the name misleads readers at every call site. Give it a name that says it guards clicks, and use that name consistently everywhere it is called.

In DeletedFileChannelMessageView.onClick, a true result from Debouncer.tryPost() makes the method return before the containerLayout branch runs, so rapid taps are dropped. The same guard sits at the top of many click handlers across the app: dialogs, fragments, adapters and view holders. The name Debouncer suggests delayed or coalesced execution, and that is not what callers depend on. Apart from DeptTreeListFragment2, they treat it purely as a gate that rejects a click. I am renaming the class to ClickGuard and keeping tryPost() and its true-means-drop contract exactly as they are, so no call site changes behaviour.

Every import and call has to move together. That includes comments that name Debouncer.tryPost, and the oddly inverted use in DeptTreeListFragment2, which dismisses the dialog on true and should only be renamed. A leftover reference will fail to compile, so a clean build is the main check. A small test is still worth having: it should pin down that the first tryPost() returns false and an immediate second call returns true.